The bottom sheet class behind the download and create-portfolio sheets does not build, so the sheets the Singleton creates for "DOWNLOAD", "DOWNLOAD_AGREEMENT", "CREATE" and "CREATE_AGREEMENT" cannot be shown. Three things in it do not resolve:

- It imports a button type from appcompat under an unclear name that does not exist.
- It flushes the fragment manager through a call that is not part of the FragmentManager API.
- It sends its React events through a Singleton function name that no longer matches Singleton's event-emitting entry point.

The class should compile against the real AndroidX and Singleton APIs. Every event it sends to the React side (the download-with-agreement, create-portfolios and check-wrapper events, with or without data) must keep its current name and behaviour.

Right now this bottom sheet fails in three places. The import `androidx.appcompat.widget.f_2` names a class appcompat does not provide. The download-with-agreement click handler calls `Singleton.fragmentManager?.e0()`, which is not a FragmentManager method. Every handler calls `sendEvent` on Singleton: `ON_PRESS_DOWNLOAD_WITH_AGREEMENT` and `ON_PRESS_CREATE_PORTFOLIOS` from the button listeners, and `ON_PRESS_CHECK_WRAPPER` from all the action, confirm and cancel handlers. Some of those calls go through `Singleton` directly and some through a lowercase `singleton` that is probably a local reference to the same object. The rest of the project is moving Singleton to plain Kotlin properties such as `dialogActivity`, `fragmentManager` and `reactContext`. Its event function should be called `emitEvent`, though I still need to confirm the exact name and signature in Singleton before relying on it.

For the button type, the real class is `androidx.appcompat.widget.AppCompatButton`. I could rename every `f_2` reference in the file. Instead, I import `AppCompatButton as f_2`. That keeps the declarations and casts of the download button exactly as they are, and the fix stays at one line. It also avoids touching view-lookup code I have no reason to change. The alias is a little odd to read, but it costs nothing at runtime, and a later cleanup can rename the references.

For the flush after `dismiss()`, the intent is clearly to push the dismissal through right away. `dismiss()` on a dialog fragment commits its removal asynchronously. The matching FragmentManager call is `executePendingTransactions()`, so I use that. The safe call on the nullable `fragmentManager` stays, so the flush is simply skipped when no manager has been set. One thing to watch: `executePendingTransactions()` must run on the main thread and not from inside another transaction. A click listener meets both conditions. The call order stays the same: emit, dismiss, then flush. The React side therefore still receives the event before the sheet leaves.

The event renames are mechanical. The event strings and their payloads stay the same. Handlers that built a `data` map still pass it, and the ones that passed `null` still do. The create-portfolios button still emits without dismissing, as its comment says. I keep the mix of `Singleton` and `singleton` receivers as it is, because both should point at the same object. Any other caller of the old `sendEvent` elsewhere in the project still needs a look, so nothing is left pointing at a name that no longer exists.

Beyond this file, other pieces have to line up. The Singleton has to build `FenmeTecPlusBottomSheet` instances instead of `ActionBottomSheet`. The sheet extends `BaseBottomSheetDialogFragment`, which should exist as a thin subclass of material's `BottomSheetDialogFragment`. `DialogActivity` and the library module need to switch from setter and getter calls to property assignment on Singleton and `FenmetecPlus`, so the whole module compiles together.

A test should check four things:

- The module builds.
- Pressing the download-with-agreement button emits `ON_PRESS_DOWNLOAD_WITH_AGREEMENT` once and leaves the sheet removed from the fragment manager right after the click, with no null-pointer failure when `fragmentManager` is null.
- The create-portfolios button emits `ON_PRESS_CREATE_PORTFOLIOS` while the sheet stays visible.
- Each cancel and confirm path emits `ON_PRESS_CHECK_WRAPPER` with the same payload as before, null or data, and dismisses where it did before.